The plan editor's "other tanks" section no longer builds. Its call to the shared sorted tank rows uses argument names that don't match that component's current parameters, and the bailout section has the same drift. Both call sites need to use the component's real parameters again so the editor compiles, with tank editing behaving as before.

Right now `PlanEditorTanksContent` calls `SortedTankRows` with `settings`, `onReplaceTank`, `onRemoveTank` and `onPickReplacement`. The bailout content uses yet another set of names, such as `onTankChange`, `onTankRemove`, `isTrimix` and `onPickTank`. The component now takes `app`, `tanks`, `onChange`, `onSwipe`, `onChangeTank` and `alwaysIcon`. I could add overloads or aliases that keep the old names working, but that leaves two ways to call one component. Renaming the named arguments at each call site is smaller and keeps one signature.

The lambda bodies stay exactly as they are. A replacement keeps the list's order and length, and an id with no match changes nothing. A swipe removes every tank with that id, so duplicate ids all go. Picking still calls `openPicker` with `PickerTarget.replaceOther` and the id. This call passes no `alwaysIcon`, while bailout passes `true`. I still need to check that the default gives other tanks the right icon behaviour.

Tests should confirm that the project compiles, that a swipe removes all tanks sharing an id, that a replacement keeps the order, and that the picker opens for the right target.